The private fields of the Calculation class have names that mislead anyone reading the tax logic. `monthlyAmount` also holds weekly, daily and yearly results. `grossTax` is really the base for the solidarity surcharge and the church tax. `basicAmount`, `previous`, `newTotal`, `taxAmount` and `fee` say nothing about what they hold. This makes the annual-tax, surcharge and other-payment steps hard to follow and easy to get wrong when editing. The fields should be renamed so each says what it contains, and every result must stay exactly the same.

The main calculation sets a handful of private long and TmBetrag fields step by step. It converts each annual figure through convertToPeriod and copies the result into TaxResult. convertToPeriod writes to `monthlyAmount` for every branch of `input.periodType`. Type 1 passes the amount through unchanged, type 2 divides by 12, type 3 uses the ×7/360 weekly formula, and the last branch divides by 360. So "monthly" is only right for one of the four branches. Someone reading `periodIncomeTax = monthlyAmount` could easily assume a monthly figure where none is meant. The field should say "period", matching the method name and the result fields.

The other misleading names come from the same habit of naming a field after a passing use. `basicAmount` is the annual wage tax: `taxValue` scaled by `input.factor`, then turned into cents for the period income tax. `grossTax` is either that same value or the value recomputed after adding child allowances to the expense sum. It is what gets compared with the scaled threshold and taxed at 5.5 percent, so it is the solidarity surcharge base. I note that it also feeds `periodChurchTaxBase`. I considered a more neutral name, but the comments and the threshold logic centre on the surcharge, and the church tax base follows the same rule. `solidarityBase` is the most telling name here. `taxAmount` holds the annual surcharge, and `fee` holds the 20 percent cap on the part above the threshold. I will name them `annualSolidarity` and `solidarityCap`, and fix the worked-example comment so it uses the new base name.

In the other-payment branch, `previous` and `newTotal` hold the annual tax in cents without and with the extra payment. The income tax on the other payment is the floored difference of these two. `taxWithoutOtherPayment` and `taxWithOtherPayment` make that subtraction read correctly without the comment. The zero-payment path sets the "with" value to 0, and I keep that as it is. The comment above the first pass has to name the new field as well.

I am deliberately not restructuring anything. Many of these fields should probably be locals. The code, though, depends on side effects between calls: `computeProvisionCents` reads state left by `computeAnnualTax`, and `threshold` is scaled in place by `divisor`. Turning fields into locals or splitting methods would risk changing results, and that belongs in a separate step. A plain rename keeps every computation, every branch and the odd in-place threshold scaling exactly as they are.

All the fields are private, so no code outside the class should refer to them directly. It still needs a look for anything that reads fields by reflection, serialises the object, or names them in logs or debug output. Such uses would break silently. All assignments inside convertToPeriod and every read of the old names must change together, or the class will not compile. That at least makes a missed use easy to catch.

Tests should pin down that the outputs do not change. That means running a spread of inputs through every `periodType`, and with `childAllowances` both positive and not. It should cover a surcharge base both below and above the threshold, including a case where the 20 percent cap is the lower value. It should include church tax on and off, and `otherPayment` both zero and non-zero, including a case where the with-payment tax is lower so the result is clamped to 0. Every TaxResult field should match the values from before the rename.